The order confirmation screen still depends on the old coupon bean, the old generic result type and the old HTTP helper. The rest of the app is moving to a different set of beans and a different network client, and the new coupon type carries its price as a string. Until this screen is moved over, it stays tied to the retired types. It also cannot accept the coupon that the detail screen now passes in the "bean" extra. The confirmation page should keep showing the coupon, computing the order total and submitting the order exactly as it does today.

Right now ConfirmActivity reads the "bean" intent extra and casts it to CouponBean. It overrides parseResponse to return a ResultBean and submits the order through HttpHelper.getInstance().postJson to the pay/index/index endpoint with an OrderCreateHandler. When the quantity field changes, it multiplies orderBean.getPrice() by the parsed quantity and formats the total with two decimals. That multiplication only works because the old bean returns a numeric price.

The project is replacing these types across the board. ConfirmActivity1 already takes a CouponItem2 from OrderInfo and parses its price with Double.parseDouble. NewsWebActivity's parseResponse returns LoadState, and the contact screens post through ApiClient. So this screen has to switch to the same three types: CouponItem2 for the field and the cast, LoadState as the parseResponse return type, and ApiClient.getInstance().postJson for order creation. The URL, params and handler stay the same. I'm keeping the field name orderBean so the rest of the class doesn't change.

The real behavioural point is the price. CouponItem2.getPrice() returns a String, so the total calculation has to parse it before multiplying. I'm matching ConfirmActivity1 and using Double.parseDouble, not keeping a numeric getter somewhere. An empty or malformed price string would now throw NumberFormatException where the old numeric price could not. That path still needs a look at what the server actually sends. The quantity side is unchanged: the TextUtils.isEmpty guard stays and Integer.parseInt still does the parsing.

Whatever launches this screen must now put a CouponItem2 into the "bean" extra, or the cast fails at runtime. That caller still needs checking. BaseActivity's parseResponse signature probably has to return LoadState for the override to compile. A test should pin three things: a CouponItem2 with a string price such as "12.50" and quantity 3 shows the total as ￥37.50, the screen opens without a ClassCastException from the detail flow, and order submission still reaches the same endpoint with the same parameters.